The view binding classes in this package find their child views through several different helpers. The sign-up binding uses one, others use a second, and still others use a class with an unclear name. Each one does the same job: look up a child view by id under the root, and fall through to the missing-view error if it returns null. Having three lookups makes the bindings harder to read and maintain, and it ties them to local classes. All bindings should use the standard AndroidX view binding lookup. Which views are bound and how missing ones are reported should not change.

Right now `SignUpBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once per bound view. There are twenty of these, from `aggree_to_emails` through `terms_and_policy`. Each result goes straight into a typed local such as `TextView`, `CheckBox`, `ImageView`, `EditText`, `Button`, `LinearLayout` or `RelativeLayout`, with no cast. Each is followed by a null check that breaks out of the `missingId` block. The comment above the block says only the first missing view in that order is reported, even when later ones are missing too. That ordering comes from the sequence of checks, not from the helper.

The problem is inconsistency, not a wrong result. Sibling bindings do the same thing in other ways. `CreditCardItemBinding` and `ConsignWayBinding` call `a_2.a(rootView, id)` from an import whose name is unclear. `ReturningUserCheckoutBinding` uses `views.ViewLookup.findChildViewById`. All of them are probably the same "find a child by id, return null if absent" operation, yet someone reading the code has to confirm that for each one. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this. Switching every binding to it gives a single, well-known lookup.

I could keep one of the local helpers and point everything at it. That still leaves project code that does what the library already does. Another option is to call `rootView.findViewById` directly. That would change the lookup path in a way the sign-up binding never used, and I would rather use the lookup built for binding classes. So in this file the change is mechanical: swap the import for `androidx.viewbinding.ViewBindings` and swap each call for `ViewBindings.findChildViewById`. The ids, the declared view types, the order of lookups and the `break missingId` structure all stay the same.

The edge cases are small but worth checking. The sign-up assignments have no casts, so the new call has to return a type that assigns to each declared view type without one. The AndroidX helper is probably generic in its return type, and the build will confirm that. The other bindings keep their explicit casts, which is harmless. Null must still mean "missing" so the existing checks keep working. Ids that differ only in case or separator in the sibling files, such as `shipFree`/`shipfree` and `payment_method`/`paymentMethod`, remain separate lookups, and that is unaffected.

Other work comes with this. Every binding that imports `ViewFinder`, `ViewLookup` or `a_2` gets the same treatment. I still need to confirm that the module declares the `androidx.viewbinding` dependency, or the new import will not resolve. Once nothing references the old helpers, they may be unused. Before deleting them, I need to search for other callers outside the binding classes.

Tests should pin down that nothing observable changes. Inflating the sign-up layout with every view present should bind, and each field should hold the view with the matching id. Removing a single id, for example `password_conf`, should make binding fail and report that id. Removing two ids should report only the one checked first. That locks in the ordering the comment describes. Similar checks on the other migrated bindings would catch a slipped id or type during the swap.